When the server sends a changed name or address for a messaging group that already exists locally, the local group keeps its old values. The update only writes back what the row already holds, and it targets the wrong table. Also, when a locally edited group is read back for upload, it comes without its own id and without its dirty mark. Server edits should reach the local group row, and dirty groups should be read back as themselves.

At present, `updateContact` in `GroupManager` loops over the group data cursor. For each row it reads the address and name out of that cursor and queues `updateGroupName` and `updateAddress` with those same values. The passed contact supplies nothing but the server id, as the Javadoc admits. So a server-side rename never lands. On top of that, the update URI is built on `ContactsContract.Data.CONTENT_URI` although the id is probably a group row id. I plan to cast the contact to `Group`, take `getGroupName()` and `getAddress()` from it, and append the id to `ContactsContract.Groups.CONTENT_URI`. I still need to confirm that `GroupDataQuery.COLUMN_ID` really is the groups `_id`. Callers must only pass `Group` instances, or the cast fails. The rule that nothing is queued when the query returns null stays as it is, and I will reword the Javadoc to match.

The read-back path has a related gap. The builder starts empty, so the `Group` it produces has no id and is not marked dirty, even though this path only serves dirty groups from `getDirtyContacts`. I will seed the builder with `groupId` and `setDirty(true)`. `RawContactManager` gets the same treatment. Its address column also has to move to DATA3, and the test harness needs a contacts provider.

A test should sync a group, sync it again with a new name and address, and check that the group row shows the new values. It should also check that a dirty group reads back with its own id and the dirty flag set.